The caption recorder, caption list and keyword screens each depend on a different view-model class (AccountManager2, KeyWordViewModel, VideoLearningViewModel) for extra-info state such as whether a caption or word is saved. That duplication keeps saved and learned state from behaving consistently. All of them should share the one extra-info view model in app.base, so that state is handled in a single place.

CaptionRecorder extends AccountManager2 today. It forwards isCaptionSaved and toggleCaption to extraInfoLazy. It also turns recorderLazy's recordingState and captionState into LiveData with toLiveData(scope), where scope comes from that old base. The caption list adapter and the keyword adapter and holder are moving onto app.base.ExtraInfoViewModel through import aliases, so CaptionRecorder has to extend the same class. Otherwise the objects passed between these screens no longer share a type.

Once the base changes, the scope field goes away, so the two lazy LiveData conversions take extraInfo instead. I still need to check that extraInfo on the new base has the type toLiveData expects and lives as long as scope did. I am dropping the isCaptionSaved and toggleCaption wrappers rather than porting them. Saved-state access should go through the shared view model, the way the keyword adapter now uses observeText with a callback. Any remaining callers of those two methods still need a look. loadCaptionData keeps delegating to extraInfoLazy.observeCaption. A test should confirm that captionFileListLazy and recordingFileListLazy still emit when the recorder's state changes. It should also confirm that caption saved state still updates through the shared view model.